In the quotes list adapter, the names say the opposite of what the code does. The method and field called "download" actually share the quote image, and the ones called "share" actually save it to the output folder. The ad helper field is called `backgroundRunner`, which says nothing about its job. A maintainer tracing a bug from a tapped button cannot trust these names. Every name should say what it does, with no change in behaviour: the same button still shares, the other still saves, and both still show an ad first.

Here is what the adapter does now. The holder field `downloadButton` is bound to `R.id.shareButton`, and its click goes through `onDownloadClicked` to `saveImageToCache`. That method captures `holder.bgButton`, writes the bitmap into an "images" folder in the cache dir and passes the result to `AppUtils.shareFile`, so it really shares. The holder field `shareButton` is bound to `R.id.directShareButton`, and its click goes through `onShareClicked` to `shareViewImage`. That method only calls `AppUtils.saveBitmapForSharing` into `AppUtils.getVideoOutputDir`, so it really saves. Both paths wrap their work in `backgroundRunner.showAdThen(...)`, and `backgroundRunner` is an `AdHelper`.

The trouble is that the names are swapped. The comment above the listener, "Save the image to cache on download button click", adds to the confusion. Someone reading `onShareClicked` would expect a share sheet and find a silent save instead. The field name `backgroundRunner` also suggests a thread or executor rather than an ad gate. The same kind of misleading field name turns up as `asyncHelper` and `executor` in other classes that use `AdHelper`. I want them all to read `adHelper` so the call sites look alike across the project.

I will rename in place and leave the wiring alone. The holder field bound to `R.id.shareButton` becomes `shareButton`, and the one bound to `R.id.directShareButton` becomes `saveButton`. The handlers become `onShareClicked` → `shareQuoteImage` and `onSaveClicked` → `saveQuoteImage`. I will rewrite the comment to say that Share writes to the cache and shares, while Save keeps the file in the output folder. One alternative is to keep the names and swap the method bodies so the old names become true. That would change what each on-screen button does, and users would notice. Renaming the layout IDs would be another option, but it reaches into XML and perhaps other users of those IDs. `R.id.directShareButton` stays a slightly odd ID for a save button, and that is worth a look in the layout later.

The main edge case is the name collision during the rename. `onShareClicked` and `shareButton` already exist with the opposite meaning. So I have to rename both holder fields and both handler pairs at once, not one after the other. Otherwise there will be a moment where two fields share a name, or a listener points at the wrong lambda. The `holder` captured in each lambda and the `showAdThen` order stay as they are. `applyRandomBackground`, `applyRandomFont` and the copy path are untouched.

Several other files need the same treatment. `SavedQuotesAdapter`, `FullViewActivity` and `SaveVideoActivity` all get their `AdHelper` field renamed to `adHelper`. In `FullViewActivity`, `onSaveClicked` really calls `shareItem`, so it becomes `onShareClicked`. In `SaveVideoActivity`, `saveVideo`/`onSaveClick` really call `AppUtils.shareToWhatsApp`, so they become `shareToWhatsApp`/`onWhatsAppClick`. There, `binding.saveButton` stays bound to that handler. The `DefaultTrackSelector` local there is misnamed `extractorsFactory`. In `MainActivity`, the fields bound to `ll_share` and `ll_more_apps` and the drawer naming around the bottom navigation probably need the same kind of check against what their click handling does.

A test should pin down that behaviour is unchanged. Tapping the view with ID `shareButton` in a quote item should run the ad gate and then produce a share of a cached image. Tapping `directShareButton` should run the ad gate and then only write a file to the video output directory. A stub `AdHelper` that runs the callback at once would let the test check which `AppUtils` path is hit for each button.